The performance logger that feeds image-pipeline timing into a perf state object is written against short, unclear type and method names (a_2, i_2, k2.b_2, and methods like a, c, g, k, s, r, q, x, w) instead of the image library's public API. Nobody can tell which callback is the request start and which are success, failure or cancellation, or which setter records the start versus the end time. The logger should read and compile against the library's documented listener, clock, request and perf-state types, with the same behaviour as today, so it can be maintained alongside the gallery code.

Right now PerfEventLogger extends q3.a_2 and overrides four methods: a, c, g and k. It holds a k2.b_2 clock and an i_2 info object. The only hint about meaning is a comment saying that a alone stamps its time with s while the others use r. Reading it closely, a receives a request, caller context, caller id and a prefetch flag, so it is the request-start callback. c and g have the same shape, with g also taking a Throwable, so they are success and failure. k takes only an id, so it is cancellation. On the info object, s records the start time and r the end time, q stores the request, d the caller context, x the request id, and w the prefetch flag.

I want to restate all of this in the library's vocabulary. The base class becomes BaseRequestListener, the clock becomes MonotonicClock, the state becomes ImagePerfState, and the request type becomes ImageRequest. The overrides become onRequestStart, onRequestSuccess, onRequestFailure and onRequestCancellation. The setters become setImageRequestStartTimeMs, setImageRequestEndTimeMs, setImageRequest, setCallerContext, setRequestId and setPrefetch. I also rewrite the comment so it says start time and end time rather than naming single letters.

I could leave the short names in place and just add comments, but the gallery adapter, FitImageSizeDraweeView and ThumbnailTransition are all moving to the real names in the same pass. A comment-only fix would leave this class as the odd one out, and it would probably no longer compile against the renamed types.

The behaviour has to stay exactly as it is. Each callback writes the same fields it wrote before, in the same order. Failure still ignores the throwable. Cancellation still sets only the end time and the request id. The note that every callback writes into the one shared info object stays as it is; this rename does not address it. Whoever constructs PerfEventLogger will need their imports checked so they pass a MonotonicClock and an ImagePerfState.

A test should pin this down with a fake clock that returns fixed values and a real ImagePerfState. It should check that onRequestStart sets the start time, request, caller context, request id and prefetch flag. It should check that success, failure and cancellation set the end time and leave the start time alone. Finally, it should check that the overrides actually hook into BaseRequestListener, which @Override enforces at compile time.